The order-entry scrolling binding exposes its ten text views as label1 through label10. Those names say nothing about what each view shows. Anyone working on the order screen has to look up which number is the account, the amount, the order type and so on, and it is easy to write into the wrong one. I want these fields to carry names that describe their content: account, amount, buying power, trigger price and the rest. Each name must still point at the same view it points at today. Other bindings in the package are getting the same treatment.

Today ViewOrderContentScrollingBinding declares ten public final TextView fields named label1 through label10. The constructor takes them in the order label1, label10, label2, …, label9 and assigns each field from the parameter of the same name. The Javadoc warns positional callers that label10 follows label1. The mapping I am working from is: label1 is the account, label10 the trigger type, label2 the amount and label3 the amount title. After those, label4 is buying power, label5 the order type, label6 the position, label7 the price title, label8 the stop-loss price title and label9 the trigger price title. I rename each field, constructor parameter and assignment to match: tvAccount, tvTriggerType, tvAmount, tvAmountTitle, tvBuyingPower, tvOrderType, tvPosition, tvPriceTitle, tvStopLossPriceTitle and tvTriggerPriceTitle.

The key decision is to keep the constructor's parameter order exactly as it is and change only the names. All ten parameters are TextView, so the compiler would not complain if I reordered them to look tidier. Any positional caller would then quietly wire the wrong view into the wrong field, probably the concrete binding subclass. Keeping the order means existing positional calls still hand each view to the field that now names it correctly. The order is no longer alphabetical by the new names, because tvTriggerType sits second. So I rewrite the Javadoc to say so plainly, and it still tells callers to follow the parameter list.

Nothing else in the class changes. The super call still passes 16, and the price-controller fields, scrollView and the abstract setFragment stay as they are. The constructor's positional call sites need a look to confirm they pass views in the documented order. Every reference to label1…label10 elsewhere has to move to the new names, probably in OrderFragment and whatever handles the order layouts. Because the names disappear, any reference I miss becomes a compile error rather than a wrong view at runtime. The sibling bindings get matching renames: ViewStockQuoteMeterBarBinding, whose super-call argument order is also fixed, and the new cash deposit and withdrawal history holders. Their callers need the same sweep.

A test should pin down that each renamed field holds the view it held before. Build the binding with ten distinct TextView instances in constructor order. Then assert that tvAccount is the first, tvTriggerType the second, tvAmount the third, and so on through tvTriggerPriceTitle as the tenth. That catches any accidental swap the type system cannot.